The lock, set-password, disable-password, reset-password and sound screens reach the same "LOCKSCREEN" lock settings through two different session-manager classes. Each class uses its own names for the same values, and one class even has two names for the saved password and two for enabling the lock. That makes it hard to tell which calls read the same setting. I want every screen, including the lock screen itself, to go through one settings view with one name per setting, and I want behaviour to stay as it is.

Right now the lock screen imports utils.SessionManager. It reads the lock mode with getLockMode, the PIN with getStoredPin and the background with getBackgroundIndex, and it gates fingerprint listening on isFingerprintEnabled. session.SessionManager is a thin layer over com.example.doorappnew.utils.SessionManager. It carries pairs of names for one value: getSavedPassword and savedPassword, setLockEnabled and setScreenLock. Its other accessors are bare names like lockType, backgroundId and soundEnabled. Each screen picked whichever class and name it happened to meet.

I could keep both classes and add aliases. That would only add more names, so I am standardising on session.SessionManager instead. There, each value gets one getter: getSavedPassword, getLockType, getBackgroundId and isSoundEnabled, and each duplicate is dropped. Every caller moves over, including DisablePasswordActivity, SetPasswordActivity, DoorResetPasswordActivity, the sound list, the adapter and the touch listener. For the lock screen this means getLockType, getSavedPassword, getBackgroundId and isFingerprintOn.

I still need to confirm that session.SessionManager exposes isFingerprintOn. I also need to check that the values the lock screen used to read map to the same preference keys the wrapper reads, for example getLockPosition for the lock type and getTheme for the background. Otherwise a user's stored PIN or background could quietly change.

Behaviour should otherwise stay the same. A background id of 0 still shows bg1 and any other id still goes through loadBackground. Fingerprint views are still hidden unless the setting is on and the permission is granted. Tests should pin down that a saved PIN, lock type, background id and fingerprint flag, written before the switch, read back identically on the lock screen.